The first-goal setup records the daily goals wrongly. If I pick "하루 15분" of study and "하루 10개" words, the study goal is saved as plain minutes (15), the word goal is saved multiplied by 60 (600), and the word value is written before the study value. The two goals should be recorded as study time in seconds (15 minutes becomes 900) and the plain word count (10), with study time first, in both base.txt and newgoal.txt. Otherwise a new user starts with goals that do not match what they chose.

When the goddess dialog is confirmed, the code cuts the template prefix and the one-character unit off each promise text. It keeps the minute value as it is in miniwon0 and multiplies the word count by 60 in miniwon1. It then writes miniwon1 before miniwon0, both in base.txt (as "0 value" pairs after the current date) and in newgoal.txt (after the date). So the factor of 60 sits on the wrong number and the two slots are swapped. The comment there even calls the word value first, which is probably not what the code that later reads these files expects. Time is clearly meant to be kept in seconds and words as a raw count.

I could leave the write order alone and change every reader to match. But the record format is shared with newgoal.txt and probably with daily bookkeeping elsewhere, and the wanted layout is seconds first, then words. So I fix the writer in one place: miniwon0 becomes 60 times the minutes, miniwon1 becomes the plain count, and miniwon0 is written first in both files. The "0 " progress prefixes, the fixed 100/3/5 fields, the placeholder dates and the trailing tab stay exactly as they are. I also update the comments so they describe seconds and word count in this order.

The parsing still depends on the unit being a single character and on the text starting with the template. I am not touching that. A test should go through the launcher start, which on a fresh install probably lands on initgoddess, and confirm a known pair of choices. It should then check that the seventh and eighth tab fields of base.txt read "0 900" and "0 10" for 15 minutes and 10 words, and that newgoal.txt ends with "900 10".